The callbacks that drive our list screens downcast whatever the fragment hands back. This happens for the binding, the adapter and the view model, for example `(ProgressListBinding) getBinding()`. The casts are noise that hides the real logic, and they can silently go stale if a screen's types change. We want these call sites to use the fragment's own typed accessors directly, with the behaviour left exactly as it is.

In `DeliveryCallback`, both branches reach into `ralreTraFragment` through explicit casts. The binding is cast to `ProgressListBinding` to get `progressIndicator` and `grEmptyView`. The adapter is cast to `RalreTraDelegate` before `submitList`. The view model is cast to `RalreTraStateViewModel` in the click branch. These casts are only needed while the accessors return an untyped or base type. Once the fragment's base class is parameterized, probably over binding, adapter and view model, the accessors return the concrete types and every cast becomes redundant. I drop the casts rather than add local typed helpers in each callback, so the typing lives in one place. The sibling handlers get the same treatment: notice, select-locker, locker message and received-binder.

This only compiles if `getBinding()`, `getAdapter()` and `getViewModel()` on this fragment really return those exact types. I still need to check that the fragment's declaration supplies them. The visibility logic must stay the same. The progress indicator is 0 while loading and 8 otherwise. The empty group is 0 only when the list is empty and not loading. The click branch still reads `getRalreTraType()`. No new test logic is needed beyond the build passing. If there is an existing test that the empty view never shows during loading, it should keep passing unchanged.